The credit card form presenter can load whether a postal code is required, but it has no way to submit a card. When the user submits the form, the card should be checked. It should then be tokenized with the payment provider the server names and saved, and the saved card passed on to the next step. A failed check or request should appear as an error on the form while the progress view is shown. Errors on the form should be reported as API errors, as other screens do. The GDPR bank card test should be read from its experiment variant.

Right now the presenter reads `isGdprTestOn` straight from `abTests.isGdprTestOn` inside a lazy block, so the value is fixed for the presenter's lifetime. The postal code request passes the raw throwable to `view.showError` in `onError`. Nothing in the presenter handles submitting the card, so that flow has no home. The error handling probably needs `ApiError.of(it)` because `showError` now works with an `ApiError`, not a bare throwable. I'm wrapping the postal code path that way, and I'll use the same wrapping for the new submit path. For the GDPR flag I'm reading `Ab.PANDA_GDPR_BANK_CARD` through `getVariant` and comparing it to `Variant.on`. That needs a cast of `abTests` to `AbImpl`. If a test or another build injects a different `AbTests` implementation, that cast throws on first use of the lazy value, so it still needs a look.

For submission I'm building one Rx chain and binding it to the presenter. This matches how the postal code request is tied to the presenter's lifecycle. `Single.defer` over a validation callable makes the form check run at subscribe time rather than when the chain is assembled. A failed check then travels down the same error path as a failed network call. `flatMap` into a tokenize function that uses the `CreditCardInteractor` does the provider tokenization and saving. The chain then moves to `uiScheduler` and shows the progress view via `bindProgressView(view, true)`. Success goes to a consumer that gets the push, closet promotion details and pay-in method, plus the `disableSubmitNavigation` flag. I'm keeping each step in its own small class instead of inline lambdas, as `CheckoutPresenter` now does with its handler classes. The validation callable needs an unchecked cast to `Callable<Single<CreditCardDto>>`. The reason its declared type doesn't line up is unclear, so I'm suppressing the warning for now.

Edge cases: the details, closet promo details and pay-in method are all nullable and are only passed through, so the consumer must cope with nulls. Every failure, including a validation failure, ends up in `view.showError(ApiError.of(it))`. So `ApiError.of` has to handle non-network throwables sensibly. The caller, probably the card fragment, has to be wired to call this presenter with its interactor and validator. `CreditCardValidationCallable`, `CreditCardTokenizeFunction` and `CreditCardSubmitConsumer` must exist with matching signatures.

Tests should pin down several things. An invalid form produces an error and never reaches tokenization. A valid form tokenizes once and hands the result to the consumer with the given arguments. The progress view wraps the request. Errors from both the postal code and submit paths reach `showError` as `ApiError`. The GDPR flag reflects the variant and is read only once.